The shared constants that the generated page classes pull from the Cache holders are hard to find and poorly grouped. The same kind of item is reached through different holders in different pages, and a rate constant lives among the column types. Several names describe their shape rather than their purpose, such as the long tuple-list type name and the field-code names. Every page should reach each shared value through one clearly named, sensibly grouped holder entry. Pages must behave exactly as before, with the same messages, limits and field codes, so the constants are easier to maintain.

In this page, the F1 check raises a Msg external function call typed with Cache.ColumnTypes.threeStringTypes. The computed field attr[1234] multiplies attr[1226] by Cache.ColumnTypes.rate10Percent and caps the result with RegionalReductionLimit18000. The FieldNotes attribute uses Cache.ColumnTypes.intStringStringStringTupleList. The five form fields F1, F11, F13, F8 and F9 get their codes from Cache.ColumnTypes.codeF1 and its siblings. Other pages reach the same kind of items through Cache.Definitions, and one reaches nyemissionText through Cache.Values. So one concept is spread across several holders, and a percentage rate sits in a holder meant for column types.

I am regrouping these entries. The Definitions items are folded into ColumnTypes. The rate moves to Constants2, which already holds values like maxInvestmentDeductionTypes that this page uses. The event text moves to its own holder. The type and field-code entries get names that say what they are: the Msg signature becomes stringTypes3, the notes list type becomes intStringsListType, and the field codes become formFieldF1 and so on. I could keep the old names as aliases and avoid touching every page. But then two names would point at one value indefinitely, and the point is a single clear spelling. Renaming outright means the compiler reports every reference I miss, which is what I want across this many generated pages.

The values themselves must not change. The Msg call still needs the same three-string argument signature. The rate must keep the same numeric value, or the capped reduction in attr[1234] shifts. Each field code must still resolve to the same code string, or fields F1 through F13 lose their binding. The trailing comments naming the old identifiers, such as "threeStringTypes" beside the Msg call, stay as they are. They are harmless, though they no longer match the identifier next to them. Other pages still using Cache.ColumnTypes.threeStringTypes or Cache.Definitions need the same update, and the holder classes need the matching declarations.

A test should confirm that this page still builds its sub-nodes with the same field codes. It should also check that the F1 restriction still shows the message and resets attr[1232], and that attr[1234] still yields the same minimum for sample inputs.